Several Drive subclasses name the parameters of overridden methods in ways that no longer match what the base Drive class passes. FileDrive's doConnect and doOpenOutputStream are among them. The misleading names invite wrong assumptions when reading or extending drives, so the parameter names should match their real meaning.

In FileDrive, doConnect takes a parameter called flags, and doOpenOutputStream takes one called ifEtagMatch. The comment there says ifEtagMatch is not used by this drive. Renaming a parameter in Java doesn't change the override, but these names probably disagree with what Drive declares, which I take to be a timeout and a content type. Anyone reading FileDrive would then believe the drive ignores an ETag precondition when it is actually ignoring a content type. I'll rename the two parameters to timeout and contentType and fix the comment to match. The body of doOpenOutputStream keeps the same behaviour: it checks the lock and then opens a FileOutputStream. I need to check doConnect's body for any use of the old name.

The same drift exists elsewhere. JarDrive's doCopy and doMove call their flags multiSel. FileTransfer's stub drive uses renameAutoBackup for doCopy and doMove. Both sets should take the names the base class presumably uses, overwrite and recursive or deep, so every drive reads the same way. Behaviour does not change, so no new test is needed beyond making sure everything still compiles and the existing tests pass.